PillarsAdapter fails to compile against the current BaseRecyclerAdapter and the generated binding for pillars_item. It still uses the old CardListBinding type and overrides getItemLayout, which is no longer the base-class hook. The pillars list should build and bind its cards again.

Today PillarsAdapter extends BaseRecyclerAdapter<CardListBinding> and overrides getItemLayout to return LayoutIds.pillars_item for every position. Its bindItem takes a RecyclerViewHolder<CardListBinding>. The binding for pillars_item is now CardListBinding3, which has a PillarViewModel model and an abstract setModel. Other adapters such as BrowseGroupsAdapter now override getLayoutId(position) and bindItem, so getItemLayout probably no longer overrides anything and fails as an override.

I'll switch the import, the generic type argument and the holder type to CardListBinding3, and rename the layout hook to getLayoutId. Aliasing the import, as PartnerAccessAdapter does, would also work. Using the real name keeps this file clearer, though, since CardListBinding3 is its only binding. The bind body stays the same: getOrNull still binds a null model when the position is past the end instead of throwing. A test should check that every position returns pillars_item, and that an out-of-range position binds null without a crash.